The loan section of the club page is written against short, unclear member names on the state, the loan and the Tontine helper. It should use the descriptive names, so the section is easy to follow and matches the rest of the code, without changing which loans are listed.

Right now the page reads the loan map through state.r. It keeps only entries where Tontine.R(loan) is greater than 0L and keys each row by loan.a. From the surrounding comment, R is the outstanding amount and a is the loan's key. The descriptive members are probably state.loans, Tontine.remainingPrincipal and loan.id, and other code is probably already using them, but I need to confirm each one resolves before relying on it. I only switch the references. The filter condition, the strict "> 0L" bound, the ordering and the per-row key stay exactly as they are. I am not adding aliases or wrappers, because that would keep two names for the same thing.

The nearby comments still say state.r, Tontine.R and loan.a, so they probably need a look as well. A test should check two things. First, a loan with zero remaining principal is left out and one with a positive amount is listed. Second, each listed row is keyed by that loan's id, just as before.